Several click handlers in the list view holders read the row position from an unclear helper, k(), rather than the standard RecyclerView position. The events and listener callbacks should report the row's current adapter position, readable and dependable, when an item is clicked or long-pressed.

In ClickableViewHolder the tagged click, the untagged click and the long click all get the row position from k(). The tagged click posts it as ce.position on a BaseListClickEvent, the untagged click passes it to onClickListener.onItemClick, and the long click posts it under subtag. The comment there says the position is read at click time so that it follows a moved row. What k() returns is unclear from its name. RecyclerView.ViewHolder already gives getAdapterPosition(), which returns the holder's current position in the adapter. That fits the stated intent, so I call it directly and do not wrap or keep k().

The same call shows up in DepartmentViewHolder, EmojiViewHolder and LivingAdapter's click handler, where the comment naming k() also needs updating. The new holders should use getAdapterPosition() from the start. I also leave the untagged click's tracking call, the tags and the views unchanged. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and receivers probably should be checked for that. A test should move a row after binding, click it, and check that the posted event carries the row's new adapter position.